The banner's custom circle indicator, JssCircleIndicator, does not build against the banner library (com.youth.banner). It imports a margins type from a package named indicator and calls members with unclear names that the library's CircleIndicator and IndicatorConfig probably do not expose. The indicator should compile and behave as intended. The current page shows as a filled dot and every other page as a one-dp outline. Sizes, spacing and colours come from resource ids. setIndicatorMargins should accept the library's IndicatorConfig.Margins, so any callers of it need updating.

The class extends the library's CircleIndicator and does its own drawing and measuring. It has its own stroke Paint, one dp wide, for the unselected dots. In onMeasure it works out a normal radius, a selected radius and the larger of the two. From the page count, spacing and widths it sets a width of (count + 1) × space + selectedWidth + (count − 1) × normalWidth, and a height equal to the larger width. onDraw walks the pages from left to right. The current page gets a filled circle and the others get outlines, all centred vertically at the max radius. The setters turn dimension and colour resource ids into pixel and colour values and put them into the indicator config. All of this is sound. The problem is what it is written against: names like lm, lΔβ, mΩ.lζlΩm(), γζoΔε, Ωml and the package indicator.IndicatorSpacing are unclear, and they probably don't resolve against the library's public API.

I'll map each call to what the library really offers. The config setters become setNormalWidth, setSelectedWidth, setSelectedColor, setNormalColor, setIndicatorSpace and setMargins. The reads in onDraw and onMeasure become config.indicatorSize, indicatorSpace, currentPosition, normalWidth and selectedWidth. The filled paint is the parent's mPaint, and the colour getters are selectedColor and normalColor. The margins parameter changes to IndicatorConfig.Margins. That changes the public signature, so every caller of setIndicatorMargins needs a look.

The radii are the trickiest part. CircleIndicator keeps its radius fields private, so I can't write into them the way the old code seems to. I'll add three private fields of my own: mNormalRadius, mSelectedRadius and maxRadius. onMeasure fills them, and onDraw uses only those, never the parent's. I could skip the fields and compute the radii again inside onDraw, but measuring once and drawing from what was measured keeps the two passes consistent. It also matches the comment that onDraw relies on values from onMeasure.

The init block currently sets a flag, lm = true. Its purpose is unclear. The only thing this subclass needs is for its onDraw to run, so I'll make that explicit with setWillNotDraw(false). That is the standard View way to ask for drawing and doesn't depend on any parent field.

Some edge cases need to stay as they are. With a count of one or less, onMeasure returns before setMeasuredDimension, so the parent's measurement stands, and onDraw returns after super.onDraw. The radii use integer division, so widths of 9 and 14 give 4 and 7. The setters truncate the pixel value to an int. In onDraw, the variable named normalWidth actually holds the selected width for the current page. That is what advances left by the right amount, so it stays, even though the name is misleading. Selected colour goes to mPaint and normal colour goes to the stroke paint, as before.

A test should pin down the measurement. With count 3, indicatorSpace 10, selectedWidth 20 and normalWidth 10, the result should be width 80 and height 20. With a count of one, the parent's dimensions should be left alone. A draw check on a recording canvas should show the selected circle at x = space + selectedRadius with mPaint, and the following circles stepping by their width plus the spacing, using the stroke paint. Both should be centred at maxRadius. It should also confirm that setSelectedColor and setNormalColor change the right paints.